The list adapters bind each row by calling a member named `f()` and build view holders from a field named `k` on the generated binding classes. These names are unclear and hard to maintain. The adapters should use the binding library's standard, readable calls for flushing bindings and getting the row's root view.

In `onBindViewHolder`, the vehicle rows and the load-more row both set their variables and then call `f()` to flush them. `VehicleViewHolder` passes `binding.k` to the `RecyclerView.ViewHolder` constructor. I can't tell what `f` and `k` mean from their names. The binding classes offer `executePendingBindings()` and `getRoot()` for exactly these jobs. I'll switch to those public methods rather than keep relying on the opaque members, so the code reads clearly and follows the library's documented API.

The `else` branch still treats any other holder as a `ReportViewHolder` and keeps the last load-more binding. I'm not changing that behavior. The same pattern appears in the order history, enterprise order history, alarm, maintenance, stay report, driver list and both geofence adapters, so they all get the same switch. A test should check that a bound row shows its data as soon as `onBindViewHolder` returns, and that each holder's `itemView` is the binding's root view.